The feed image composable builds its URL image source by reading the `url` field of `feedImageSource` directly. It should load the image through the source's public accessor instead, so rendering keeps working with the source's supported API and does not depend on its internal field.

In `FeedImageLambda`, the image branch checks `PreviewLocals.INSPECTION_MODE`. In inspection mode it shows a local `ResourceImageSource`, choosing the landscape drawable when the aspect ratio is above 1.0F and the example drawable otherwise. Outside inspection mode it builds `new UrlImageSource(6, null, feedImageSource.url)`, which reaches into the source's field. The source type probably exposes, or now mainly exposes, its location through `getUri()`. Reading the raw field ties this composable to the source's internals and may break or go stale if that field changes.

The fix is to pass `feedImageSource.getUri()` into `UrlImageSource` and leave everything else as it is: the inspection-mode resource choice, the `"Image"` semantics tag, the aspect-ratio modifier and the content scale. I still need to confirm that `getUri()` returns the type `UrlImageSource` expects for that argument, and what it gives for a source with no URL. A test should render a feed image outside inspection mode and check that the request uses the value from `getUri()`.